The plugin extension's variant status property is misspelled as "vairantStatusMap", and the typo shows up wherever it is read. The variant-enabled check also carries a redundant cast and unclear local names. The property should be spelled correctly and the check tidied up, with no change in which variants get instrumented.

Right now isVariantEnabled walks ext.variants and casts each element to VariantConfig, binding it to a local also misspelled "vairant". On a case-insensitive name match it reads ext.vairantStatusMap using currentVariant, defaults to true, and breaks. The cast is redundant because the container is built with domainObjectContainer(VariantConfig::class.java), so its elements are already typed. Dropping the cast also makes the VariantConfig import unused here, so that goes too. The flag becomes "enabled" instead of "e".

Renaming the property is the core change. Its only reads are probably the transformer and the report task, and both need updating at the same time so the build compiles. Any user build script that reads the old name would break, so that still needs a look. I am keeping the loop, the default of true and the lookup key exactly as they are. A test should check that a listed variant with enabled set to false returns false, and that an unlisted variant returns true.